The product page's host activity is being built out from a minimal stub into the full page, and it needs to reach the first-screen fragment in two ways. It has to construct the fragment's arguments from the sale page data it loads, and it has to make the fragment rebuild itself when the same sale page is reloaded, for example after the toolbar reload or when the page is reopened from the cart. Today the fragment exposes neither.

The first-screen fragment already reads a fixed set of argument keys from its companion object: IS_SHOPPING_CART_KEY, SALE_PAGE_ID_KEY, tags, descriptions, template titles, review preview, stock, regular-order provider and spec chart. Nothing gives callers a single typed way to fill them. Now that the activity is becoming a real host, with ProductViewModel, the data handler and the reload path, it needs one. I'll add a static factory in the companion that takes those values and returns a Bundle, not a fragment. That lets the caller attach it however it creates the fragment, and it spares callers from filling the keys one by one. It is annotated @JvmStatic in case Java callers use it. The regular order and spec chart are nullable, which matches what the repo may not return.

For reloads I'll add a public refreshData. It returns early when the view is null, so a detached or not-yet-created fragment is a no-op. Otherwise it swaps in a fresh FirstScreenAdapter and calls setupProductPage again, so the page is rebuilt from the host's current sale page and no stale rows are kept.

The activity still needs wiring to call both. The tests should check that the bundle round-trips every key, including the null regular order and null spec chart. They should also check that refreshData before onCreateView does nothing.